Manager and director screens that pick a row from a salesperson, department or product list cast each list element to LeaderRec before reading its id or name. The casts and the LeaderRec imports are clutter. The lists should be read directly through their declared element type, with unchanged selection behaviour.

In MgClientDivideActivity the onItemClick listener takes adapter.getDataList().get(position), casts it to LeaderRec, reads getSalerId into salerId, then marks the row selected and refreshes. The same cast shows up in the other manager and director screens, on getDataList() or getData() and for getDeptId, getSalerName, getProductFlag and getProductName. The casts are redundant, since these adapters already hand back elements as LeaderRec. The cleaner fix is to drop the casts, since the data lists are already typed on the adapter side and callers get LeaderRec directly. Keeping the casts and suppressing warnings would only hide the problem.

So the adapter classes, MgClientDivideAdapter and probably ZjdistriAdapter, MgStaffAdapter and MgStaffAccDetailAdapter, need no change. Their getDataList/getData already return a typed list, so these call sites compile without the casts. GsonUtils.getBean already has a generic signature, since MgChangeStaffActivity drops its Leader cast. Without the casts LeaderRec may be unused in this file, so I drop that import if so. Index handling stays as it is, including MgStaffAccDetailActivity's position-1 for its header row. A test should tap a row and check that salerId matches that row's saler.